The search screen's pager setup still talks to the fragment through short, unclear accessors. It uses `o()` for the view's lifecycle owner, `j()` for the fragment manager and a field `m` for the lifecycle. It also makes a bare `h()` call before it reads that field. This makes the wiring of the tab pager adapter and the live-data observers hard to follow and easy to get wrong. I want this setup to use the standard AndroidX names for the view lifecycle owner, the child fragment manager and the lifecycle. Behaviour should stay the same, so the search tabs and the selection handling work as they do today.

Today `SearchPagerSetup` gets an `I_2` owner from `fragment.o()` three times. It uses that owner to observe `viewModel2.tracker` and `selection`. Before building `TabPagerAdapter` it calls `viewLifecycleOwner.h()` and then passes the field `viewLifecycleOwner.m` as the lifecycle. The fragment manager comes from `fragment.j()` and is typed as `androidx.fragment.app.e_2`. A comment says the selection observer is bound to the view lifecycle owner, so it is registered again with each new view. So `o()` is probably `getViewLifecycleOwner()`. The `h()` then `.m` pair looks like a make-sure-it's-initialised step followed by reading the lifecycle field. That is what `getLifecycle()` on the view owner already does. `j()` is probably the child fragment manager, which a ViewPager2 inside a fragment should use.

I'll swap these for `getViewLifecycleOwner()`, `getChildFragmentManager()` and `getLifecycle()`, typed as `LifecycleOwner` and `FragmentManager`. The `e2.I_2` import goes away and `androidx.lifecycle.LifecycleOwner` comes in. I'm dropping the explicit `h()` call because `getLifecycle()` should do that setup itself. I still need to check that `h()` does nothing beyond that. I'm choosing the child manager over the parent manager on purpose: the pages belong to this fragment, and using the parent manager would break state restore.

Other files probably need matching changes. `TabPagerAdapter`'s constructor has to accept `FragmentManager` and `Lifecycle`. `SearchFragment` has to expose the standard getters, or at least not shadow them. A test should pin down that the tabs show up and the selection observer fires after the view is destroyed and recreated, and that nothing fires once the view is gone.